The Room database currently takes its type converters from a class in a separate convert package, so the schema depends on code outside the database package. The database should use a converter class that sits alongside it in the same package, so the database setup is self-contained.

MyDatabase currently declares @TypeConverters(DbConverters.class), which it imports from the convert package. The wanted converter class, MyTypeConverters, is referenced without an import, so it has to live in the same package as MyDatabase. The change is small. I drop the convert.DbConverters import and point the annotation at MyTypeConverters. The auto-migration chain from versions 2 through 9 straight to 10 and the DAO accessors stay as they are.

The main risk is that the new converter class must supply the same conversions DbConverters did, with the same stored column formats. If a conversion differs, Room either fails to compile the DAOs or silently reads old rows wrongly after upgrade. I still need to check whether anything else imports DbConverters before deleting or keeping it. A test should open a database carrying existing data and confirm that converted fields round-trip unchanged through the DAOs.